The search fragment is hard to read because it passes bare integers where the Android framework has named constants. The toasts for a query that is too short and for an empty result list pass 1 as the duration. Hiding the soft keyboard after results arrive passes 3 as the input mode. Comments have to explain what those numbers mean. The result-click handler also builds a second Intent variable in the player branch when one is already declared for that purpose. Please make this code readable on its own, without changing what the user sees.

In RicercaFragment, queries shorter than 3 characters show a toast built with the literal 1 as its duration. A comment says that 1 is Toast.LENGTH_LONG. showResults does the same for the "not found" toast, with no comment at all. It then calls getWindow().setSoftInputMode(3), and a comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. These comments only exist to decode magic numbers. The fix is to use Toast.LENGTH_LONG and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly, which means importing android.view.WindowManager. The values are the same, so toast length and keyboard behaviour stay identical.

The comment about the soft input mode also says any exception is ignored, for example when the fragment is no longer attached. I keep that part, because the empty catch still needs a reason. I drop only the sentence that translates the number. The comment that decodes the literal 1 in the length check I remove entirely, since the constant name now says it all.

In the click handler, the type 1 branch creates a local intent2, while the type 2 branch assigns the shared intent variable. I make the player branch assign intent as well, so both branches read alike. The extras "dati_idgiocatore" and "dati_nomegiocatore" and the target ActivityGiocatore stay the same. I also check that intent is declared before the if, since the type 2 branch already assigns it. Related files get similar tidying: an unused teamRadio local, redundant SearchResult casts in ResultAdapter, and temporaries and exception names in SearchTask. None of it changes behaviour.

A test should pin down that a two-character query such as "ab" shows the long-duration toast and makes no request. It should check that an empty result list shows the not-found toast and clears the adapter. It should also check that a player click starts ActivityGiocatore with the id and surname extras.